The click handler that TopAppBarContent remembers and hands to NavigationIconButton is typed as the project-local Callback3. The rest of the code base is moving to Kotlin's standard function interfaces. Callers and callees should agree on the zero-argument callback type so handlers pass between components without mismatched casts.

Right now TopAppBarContent pulls the remembered handler out of the composer slot (nextSlot) and casts it to Callback3 before passing it as onClick to TopAppBarKt.NavigationIconButton. Elsewhere, zero-argument click handlers are being retyped as kotlin.jvm.functions.Function0: ScaffoldLambda2, SwitchRowContent, CountryPickerUi and the clickable modifier calls now take Function0, and UsernameMatcher2 calls invoke() rather than invoke2(). If this cast stays Callback3, it probably no longer matches what NavigationIconButton expects. It could also fail at runtime if the remembered handler only implements Function0.

So I change the cast and local type to Function0 and add the kotlin.jvm.functions imports, keeping the same import block the sibling files use. I could wrap the handler in an adapter instead, but that would keep two callback types alive for no benefit. The remember/updateValue logic and the pinned and rememberLambda arguments stay as they are. I still need to check that NavigationIconButton's first parameter and the remembered handler's class both use Function0. A test should render the top bar and confirm that tapping the navigation icon fires the handler once, with no ClassCastException.